When the gallery's hosting screen is paused and then resumed, a video that the user had already paused starts playing again by itself. After resuming, the video should keep the play or pause state it had before the screen went to the background.

The lifecycle observer in BaseGalleryAdapter saves the player's currentPosition in onPause and then calls pause(). In onResume it always seeks back to positionWhenPause and calls play() if the player is not playing. It does not distinguish a video that was playing from one the user had paused, so every resume restarts playback. What is missing is the player's intent at pause time, and playWhenReady is the right thing to capture because it reflects whether the user wants playback, even while buffering.

I'll keep a flag next to positionWhenPause, set it from playWhenReady before calling pause(), and only run the seek-and-play block on resume when that flag is true. A paused video then keeps its position untouched. One side effect: the seek is skipped for paused videos too, which is fine because a paused player keeps its position. A test should check that a paused video stays paused after a pause/resume cycle, and that a playing video resumes from the saved position.